When a parent submits feedback, the app reports success even when the server did not store it, or when the post threw an error. Users should see the failure path whenever the feedback was not actually saved, so they know to try again.

Right now the background task sets parentStatus to "true" and then calls DS_postStudentFeedback, which returns void and swallows any exception from m_commMgr.postFeedback. Nothing changes parentStatus after the call, so onPostExecute always takes its success branch, whatever the server replied. The server's reply never reaches the activity. I'll make DS_postStudentFeedback return the response string, defaulting to empty when postFeedback throws. The activity will then set parentStatus to "error" unless the reply is non-null and contains "success".

Adding a separate flag is not needed, because parentStatus already carries the outcome into onPostExecute. The empty default covers the exception case. I still need to check that onPostExecute has a branch that handles "error" and that postFeedback really returns the body. Both fields being empty skips the post and leaves "true" as before. Tests should check that a reply containing "success" leads to the success path, and that a reply without it or an exception leads to the error path.